The camera screen misbehaves in three ways. When it opens without a destination directory, it shows a toast and starts closing, but it still tries to load or take a photo. If the saved photo file exists but cannot be decoded, the preview code gets a null bitmap. After the user grants every camera permission, nothing happens until the screen is reopened. The screen should close cleanly in the first case, skip the preview in the second, and open the camera right away in the third.

In onCreate, when destinationDirectory is null or empty, I show the toast and call finish(). finish() only schedules closing, so execution falls through to loadExistingPhoto with no usable directory, and that can go on to take a photo. Returning straight after finish() is the simplest fix, and it beats wrapping the rest of onCreate in an else. Then the existing comment needs rewording to say onCreate returns there. Separately, BitmapFactory.decodeFile returns null for a corrupt or non-image file even when actualPhotoFile.exists() is true. So I only call showPreview when the result is non-null, instead of changing showPreview's signature.

In the permission result handler, the all-granted branch only shows a toast, so the user is left on an empty screen. I'll call launchCamera() there. Whether launchCamera can also run from the onCreate path and start the camera twice still needs a look. Tests should cover: a missing directory finishes without launching the camera; an undecodable file gives no crash and no preview; and granting every permission launches the camera.